The feed remote source is written against types and methods whose names say nothing: callbacks typed `q` with `c()` and `a(...)`, streams typed `e.b.p` built with `e.b.p.e(...)`, error handlers overriding `a(u)`, listeners of type `p.b_2`, and string checks through `e_2.i`. Nobody can tell what the disposal checks, error paths or equality tests mean without tracing the names elsewhere. Please make this class use the real Volley, RxJava and Commons Lang names so it reads like ordinary code and matches the feed API, repository and submission code it works with. Behaviour must not change.

This class turns callback-style feed and summary requests into single-value streams. Today several collaborator types have unclear short names. The emitter is a `q`: `c()` is used as "has the subscriber gone away" and `a(x)` as "emit an error". The stream type is `e.b.p`, built with `e.b.p.e(...)`. Success listeners are `p.b_2<T>` with a method `a(T)`. Error handlers override `a(u)`. The equality checks for the featured and personalised flags go through `e_2.i`. The logic is sound, but reading it means decoding each name, and that is the whole problem.

From how they are used, the mapping is clear. `q` is RxJava's `SingleEmitter`, with `c()` as `isDisposed()` and `a(Throwable)` as `onError`. `e.b.p` is `Single`, and `e.b.p.e` is `Single.create`. `p.b_2` is Volley's `Response.Listener`, with `onResponse`. `u` is `VolleyError`, and `ApiErrorHandler.a(u)` is `onErrorResponse`. `e_2.i` is `StringUtils.equals`. So I am renaming to these real types. I am not wrapping or rewriting the loaders, because a rename keeps the behaviour identical while making it readable.

I also considered a wider cleanup: using the typed `SingleEmitter<List<Feed>>` instead of the raw form, or tidying the reversed argument order in `fetchFilteredFeeds`. I am keeping the raw `SingleEmitter` and the existing argument order so the method references and lambdas behave exactly as now, and so this stays a mechanical change that is easy to review. Keeping the `super.onErrorResponse(error)` calls exactly where the `super.a` calls were matters too. The feed-page, filtered-feed and summary handlers call it, while the channel and recent handlers do not. Changing that would alter what the shared handler does.

This cannot land alone. The callers and callees must use the same names. `FeedApi` now takes `Response.Listener<FeedResponse>`, and `FeedRepository` moves to `Single`, `SingleEmitter`, `blockingGet()` and `Schedulers.io()`. `SubmissionRepositoryImpl` and other consumers also switch. `ApiErrorHandler` must expose `onErrorResponse(VolleyError)`, or the overrides here will not compile. I still need to check that class. `fetchFeedResponse` returns `feedApi.getFeedPage(page)` directly, so that method must return `Single<FeedResponse>`; I still need to confirm that. The summary API used by `loadChannelFeeds`, `loadRecentFeeds` and `loadSubmissionSummary` also needs to accept `Response.Listener`.

Edge cases come from keeping the current structure intact. Feed-page and filtered loaders catch sync exceptions and emit them only while `!callback.isDisposed()`. The channel, recent and summary loaders have no try/catch and rely on `Single.create` to route thrown exceptions. Their success paths do not check disposal or null. `loadRecentFeeds` still asks for `String.valueOf(4)` items and treats an empty response as a success, not an error. `loadFilteredFeeds` still sends the page size `"20"`. `fetchRecentFeeds` still reads the screen width when the stream is built, not when it is subscribed.

Tests should cover what the rename must preserve. The filtered-feed request should get `featured` true only when the search filter equals "featured". It should get `personalized` true only when the highlighted channel equals the default content channel. Its arguments should reach the loader in the reversed order. An error should reach the subscriber unless the subscriber has disposed, and a late response after disposal should be dropped for the page and filtered loaders. `fetchRecentFeeds` should handle an empty response as a success rather than an error. `fetchSubmissionSummary` should emit the whole response object.